The quotes/sticker category adapter is hard to read and maintain. Parameters carry meaningless names like `i`, `i2` and `inflate`. The binding code repeats casts of the view holder and of list items it does not need. The data row type is checked against a bare `0`. Boolean and long values are wrapped or cast for no reason. I want this adapter, and the related adapters and the activity that use it, to read clearly and consistently, with descriptive names and no redundant casts. Nothing the user sees or experiences should change.

Today `onBindViewHolder` takes its position as `i`. It checks `getItemViewType(i) == 0` to decide whether to bind a data row. Ad rows are null entries and are left as freshly inflated. Inside the data branch it already has a local `quotesViewHolder`, yet half the statements cast `viewHolder` to `QuotesViewHolder` again. Every read from `arrayList` is wrapped in a `(Hp_ItemCatSub)` cast. `getRealPos` uses `i` and `i2` and casts both list lookups. `getItemId` returns `(long) i`. The constructor sets `isUserData` via `Boolean.valueOf(false)`. The view holder's constructor calls its parameter `inflate`, which describes an action, not the view it receives. None of this is wrong, but it hides what the code is doing.

The cause is naming and typing noise. The constructor already takes `ArrayList<Hp_ItemCatSub>` for both lists, so the element casts add nothing once the fields are typed the same way. I should confirm the field declarations are generic before dropping the casts, otherwise the code will not compile. The bare `0` in the view type check hides the fact that it means "data row". The nearby fields `MANLHDP_FM_ITEM_DATA = 0` and `MANLHDP_FM_ITEM_AD = 2` show the intended meaning.

So I'll rename `i` to `position` throughout, and rename the loop counter in `getRealPos` to `i`. The holder parameter becomes `view`. All binding goes through the existing `quotesViewHolder` local. The element casts go away. `getItemId` returns `position` and relies on implicit widening to long. `isUserData` is assigned `false` directly, which autoboxes or assigns identically whichever type the field has. For the view type check I'll compare against a named constant, `ITEM_DATA`, rather than the literal. That constant has to hold the same value `getItemViewType` returns for non-null entries, which is 0 today, so I need to check this adapter's `getItemViewType` to keep them in step. I'll also update the comments that mention `i` so they read "position".

Behaviour must not move at all, including the quirks. `getRealPos` still returns 0 both for no match and for a real match at index 0, and its doc comment keeps saying so. The frame and background still come from one random index chosen on every bind. The click listener still captures the bound position into `row_index`. When `getAd_on_off()` is "on", the early return still skips the lines after it. The try/catch around Glide and the title text keeps its logging. Because `position` is final and captured by the anonymous listener, the rename must keep the `final` modifier and the `@SuppressLint("RecyclerView")` annotation.

The same clean-up belongs in the sibling code. `Hp_category_adapter1` gets `position` and `viewType` names, and its `getItemViewType` returns its named fields instead of 2 and 0. Its stray call to `getItemViewType` at the top of `onBindViewHolder` discards the result, so it can go. `Hp_StickerAdapter` gets the same renames. In `Hp_cat_sticker`, the touch listener callbacks and the `onEnd` list parameters get names that describe their contents. Other adapters likely share the pattern and are worth a pass.

For tests, characterization is what matters. `getRealPos` should return the matching index for an id present in `arrayListTemp`, and 0 for an absent id. `getItemId(n)` should equal n. Binding a data row should set the title from `getName()` and show `unlockLayout` while hiding `downloadLayout` when the flag is "on", and the reverse otherwise. A null entry should be left unbound. Those should pass before and after the clean-up, and would confirm it is purely a readability change.